The column screen still branches on bare numbers, and so does code around it. Menu types such as -1 appear as literals, an upload status is checked against 1, and a login toast is shown with a duration of 1. Readers must guess what each value means, and the same values are spelled differently from file to file. The logic should read in terms of the named menu types, upload status and toast duration the project already uses elsewhere, with no change in behaviour.

In ActivityTwoStageColumn, checkUpload compares lastColumnEntry.upstatus to the literal 1. The login-required toast passes 1 as its duration to SWToast. The menu-type switch mixes named cases like MenuType.MENU_NEWS_NO_COLUMNS with a bare case -1 that calls checkListType, and a comment mentions "-1 (MENU_UNKNOWN)". That comment shows the number already has a name. The same cleanup runs through TitleManager, MainActivity, FragmentHeadLine and ColumnListMenuManager, where menutype, listtype and the "params_menu_type" key become MenuType or ListType members. This file should match them.

For the -1 case I use MenuType.MENU_UNKNOWN, and I update the comment to name it instead of the number. For upstatus I use a MenuType constant for "upload enabled". That status probably has no better home yet, so the constant has to exist in MenuType with value 1.

For the toast I pass Toast.LENGTH_LONG and import android.widget.Toast. I'm assuming SWToast's second argument is meant as a Toast duration. Since LENGTH_LONG is 1, the value is unchanged either way. This is the one edit that depends on a platform constant rather than a project one, so it needs a quick check of SWToast.

Every constant must equal the literal it replaces: MENU_UNKNOWN must be -1 and the upload constant must be 1. Java also requires switch case labels to be compile-time constants, so MENU_UNKNOWN has to be a static final int. To test this, show that an entry with upstatus 1 still gets the upload icon, and that menutype -1 still reaches checkListType.